In the ticket list adapter, the two local flags that decide whether the "new ticket" label shows are named as if they meant "seen", but each one is true when the ticket has not been seen. That inverted naming makes the visibility logic confusing to read and easy to break. The flags should be named for what they actually mean, with behaviour unchanged.

Right now the adapter computes user_seen_condition_1 as the negation of user_seen combined with user_side. It computes agent_seen_condition_1 the same way, from agent_seen and agent_side. If either flag is true, cp_ticket_item_new_message becomes visible. The Persian comment above these lines describes exactly that: show the new text when the customer hasn't seen the ticket chat, or when the agent hasn't. So both flags mean "unseen", and the names say the opposite. The "_1" suffix also hints at a second condition that the lines in front of me never use.

I'm renaming them to user_unseen_condition and agent_unseen_condition, at the declaration, the assignments and the if check. I'm deliberately not inverting the logic to fit the old names, because that would risk changing behaviour. The expressions and the visibility outcome stay identical. These are method locals, so nothing outside this block should refer to them, though a quick search is worth doing. A test should confirm the label is visible exactly when either side's unseen condition holds, and hidden otherwise.